When a paint is reset to its default state before drawing, the cap and join defaults are not restored. The holder's alpha and flags are reset to 0 instead. As a result, a previously used round or square cap or join can leak into later strokes. Resetting should restore every stroke default so that each draw starts from a clean state.

This reset block in TaskLambda brings a paint back to its defaults. It sets the stroke miter back to 4.0f on the paint and turns filtering back on through setFilterQuality(1) when isFilterBitmap() is false. For the holder, though, it only zeroes getAlpha() and getFlags() besides calling setFilterQuality(1). Nothing here resets the stroke cap or stroke join, so a cap or join from an earlier draw probably survives into the next one. Zeroing alpha and flags also seems wrong for a reset. An alpha of 0 would make the paint invisible, and clearing the flags probably wipes settings other code expects.

I want those two checks to compare getStrokeCap() and getStrokeJoin() against 0 and call the matching setters only when the value differs. That keeps the same compare-before-set pattern as the rest of the block. I'm assuming 0 is the default for cap and join, which still needs a check against how the holder maps those values. I also need to confirm that alpha and flags are restored elsewhere, since they would no longer be touched here. A test should draw with a non-default cap and join, run the reset, and assert that both read 0 while the miter is 4.0f.